Each add/edit form screen repeats the same hand-written logic to load the passed entity into its view model only once per view model instance, so a view model kept across a recreation keeps its unsaved edits. That copy-pasted bookkeeping is easy to get subtly wrong in one screen. The screens should share one piece of logic for this while keeping today's behaviour.

Today ScreenAddNews, like the other add/edit screens, keeps a rememberSaveable Int? keyed on entity that holds System.identityHashCode of the view model that was last loaded. Inside LaunchedEffect(entity) it compares that value with the current view model's hash, calls viewModel.loadEntity(entity) when the entity is non-null and the hashes differ, and then writes the hash back. It works, but every screen carries the same three imports, the delegated var and the compare-then-store steps, and the variants already differ slightly: ScreenVillageTalent checks the hash without the null test and puts the null check inside the block.

I'm moving that into a single composable helper in presentation.util, rememberFirstLoad(viewModel, entity), which probably returns a function that reports true the first time for a given view model and entity and records it. Each screen except ScreenVillageTalent, which checks firstLoad() alone, then checks entity != null && firstLoad(). Because of short-circuiting, the helper is only asked when the entity is non-null, which matches the current flow where the hash is stored only after loading. The mutableStateOf, rememberSaveable and setValue imports go from each screen. Every screen that copies this logic must switch, including the ones not listed here, which still need a look. A test should pin down that recreating with the same view model leaves edits alone, that a new view model instance reloads, that a different entity reloads, and that a null entity loads nothing.